In the week-work edit tests, some clicks go through a shared `tap` helper, such as tapping a time label, while others call `performClick()` directly on the view. The direct calls hit the "add" button on the list, the form's submit button, the confirm dialog's delete button and the time picker's positive button. So two kinds of click are mixed within single tests. The same split runs through the other screen tests (OA, meeting room, practical, sick attention). All test clicks should go one uniform way, so that whatever the helper guarantees holds for every interaction and the tests read alike.

The helper methods in this test set up the add form and pick a time. Right now they mix two ways of clicking. `pickTime` already uses `tap(form.findViewById(label))` to open the picker. Then, after `updateTime`, it confirms with `picker.getButton(BUTTON_POSITIVE).performClick()`. `addForm` opens the list via `openFunction("151")` and waits for request 115/1. It then calls `performClick()` on `tv_right`. The tests do the same on the form's `tv_right` and on the confirm dialog's `delete_button`.

I don't want to change what these clicks do. I want every click to go through one path. The shared `tap` presumably does more than a bare `performClick`. It may check that the view is present and clickable, or drain the looper afterwards. I should look at its body before I rely on any of that. Whatever it does, a test that taps some views and raw-clicks others only gets that benefit half the time. A raw click on a hidden or disabled button could pass when a real user couldn't press it.

I'll replace each direct `performClick()` with `tap(...)` around the same view expression and change nothing else. I'm not adding a new helper such as a `confirm()` here, even though the meeting-room test has one. That refactor is optional, and this change should stay a mechanical swap.

There are a few edge cases. `tap` must accept the `Button` returned by `TimePickerDialog.getButton`, so its parameter type should be `View`. `tap` also has to be usable from the static context of these helpers. The dialog's `delete_button` is found through `ShadowDialog.getLatestDialog()`, so `tap` should also work for views that live in a dialog window rather than the activity.

The same swap has to happen in the sibling tests: OAListActivityTest, MeetingRoomApplyEditActivityTest, PracticalMainActivityTest, SickAttentionAddActivityTest, and probably others. I won't add new assertions. The existing ones already pin the behaviour. The "09:05" start time and requests 115/2 must still happen. In the validation test, the please_enter_address and please_enter_content toasts must appear before any 115/2 request. The "不在发布时间内" toast must still show.